In the BelleRenActivity screen, coming back to the activity (for example from another screen) makes search input fire more than once, and the type picker can show the "全部" and other type entries repeated after a reload. Each search keystroke should trigger one search, and the type list should appear once.

At present onResume calls addSearchWatcher every time the activity resumes. A TextWatcher is probably attached there, so every return to the screen stacks another listener on the same field, and each keystroke then runs the search logic once per listener. Separately, when the type data comes back, the code builds the "全部" entry with an empty value and appends it, plus the fetched types, to the types list without emptying it first. A second load therefore duplicates entries, and position 0 may no longer be the only "no filter" entry.

I'll keep the call in onResume but guard it with a boolean field, searchWatcherAdded, so the watcher is attached only once for the activity's life. Moving the call to onCreate would also work, but the guard keeps the existing flow intact. For the list, I clear types right before adding "全部", so it always starts at position 0. A test should check that one keystroke after several resumes fires one search, and that reloading types leaves no duplicates.